The members injector for ZenithRankingInteractorImpl, and its siblings in the same package, is typed against a.b_2 and javax.a.a_2, names whose meaning is unclear. Callers that work with the standard Dagger MembersInjector and javax.inject Provider types cannot use these injectors directly. The injectors should expose and accept those standard types, and the injected field and the way it is set should stay as they are.

Today ZenithRankingInteractorImpl_MembersInjector implements b_2<ZenithRankingInteractorImpl>. It stores an a_2<c> in xRequestCreatorProvider, and its constructor checks that provider with an assert, which only runs when assertions are enabled. The static create returns a b_2. The static injectXRequestCreator takes an a_2<c> and assigns xRequestCreatorProvider.get() to instance.xRequestCreator without a null check on the instance. The only thing the code asks of a_2 is get(), which is the Provider contract. So I will switch the types themselves to dagger.MembersInjector and javax.inject.Provider rather than add adapter classes that would wrap one interface in another and add indirection. The field type c stays as it is, and so does the logic: get() is still called once per injection.

The same edit has to land in every sibling injector in this package, including those for the Splash, Award, MainConfig, Explain and Analytics interactors. Whatever component or factory code calls create or injectXRequestCreator probably still refers to b_2 and a_2 and needs a look, and so do any other users of those types. A test should build the injector through create with a stub javax.inject Provider and check that the result is a MembersInjector. It should also check that injectXRequestCreator sets xRequestCreator to the value from get() and calls get() again for a second instance.